The codebase has accumulated small pieces of redundant code. There are parentheses around switch subjects, casts to a type the value already has, and temporaries that are assigned and then returned on the next line. Elsewhere in the project there are also ternaries like `x ? true : false` and `toString()` called on Strings. None of it changes behaviour, but it clutters the code and draws static-analysis warnings. I want these cleaned up across the project with no change in behaviour.

In this class, `handleMessage` switches on `(msg.what)` with an extra pair of parentheses. The toast helper casts `mContext` to `Context` when it is presumably already declared as one. `getInstanceServiceSlovoEd` stores the `queryIntentActivities` result in `services` only to return it. The inflate helper stores into `layout_` and then returns it. `getCountDict` holds the list in a local just to call `size()` on it. In each case I return the expression directly or drop the no-op syntax. This is purely a readability cleanup.

The one thing to check is the `(Context) mContext` cast: removing it is only equivalent if `mContext` is statically typed as `Context` or a subtype. I need to confirm its declaration before dropping it. The same check applies to the `(LinearLayout)` cast elsewhere, since `findViewById` is defined on `View`. Inlining a local never changes evaluation order here, because each temporary is used exactly once, immediately after assignment. The same pattern applies in the other classes: boolean ternaries become the bare condition, `new String(...)` and `data.toString()` on Strings go away, and dialogs are returned from the builder chain. No new tests are needed. Existing behaviour, such as the dictionary count and toast display, should stay identical, and a compile plus the current suite run should confirm that.